Several customer screens call customer-data operations that the customer model layer does not provide. These are listing customers on the contact map (filtered by customer state, share state and name), adding and editing map locations for a customer, and adding, editing and deleting customer classifications. Because the shared customer model has no entry points for these, the screens cannot reach the backend. The customer model should offer each of these operations the same way it offers the existing ones: pack the caller's strings into request parameters and deliver the result through the observer. Then those screens can work.

The customer model class is the single shared entry point for customer endpoints. Every existing method, setCustomerValid for example, builds a HashMap of string parameters, calls the matching method on the task interface with the token and that map, and hands the result to HttpManager.commonBindObserver with the caller's observer. The screens expect six more operations that the interface and implementation lack: a contact map list, add and edit for contact map entries, and add, edit and delete for customer classifications. No business logic is missing. The calls simply are not there, so the screens have nothing to call.

I'll declare the six methods on CustomerModel and implement each in CustomerManagerModel following the same pattern. I could send typed request objects or split the signatures differently, but every other method here passes plain strings in a field map. Matching that keeps the retrofit side (@FormUrlEncoded with @FieldMap) uniform, so I keep one string parameter per form field. The observer type carries the result type. The map list returns a ContactMapBean, which is a new import in both the interface and the implementation. The mutation calls return a String, like deleteCustomer and setCustomerValid do. Add and edit differ only in whether an id is sent: editContactMap and editCustomerClassify take the record id, the add variants do not. Delete needs only the id. I'll use the server's field names exactly: cmp, parentId, customerClassName, pageSize, level, customerId, lat, lng, province, city, county, district, address, customerState, shareState and customerName.

Every value goes into the map as given, including nulls. A null put into a HashMap probably trips the @FieldMap handling, which would fail the request. Callers should pass empty strings for optional filters. I'll check how the existing screens handle that before relying on it. Coordinates and page size stay strings to match the form-field convention, so the caller does any formatting.

The task interface also needs the six matching retrofit declarations, each with the right POST path and an ApiBean-wrapped return type. That interface is moving its return type to io.reactivex.Observable, and the new declarations need to use Observable too so commonBindObserver accepts them. I still need to confirm the endpoint paths against the backend. A test should use a fake task that captures the map, and pin down that each method sends exactly the expected keys with the given values and forwards the token unchanged. For the edit variants it should also check that id is present, and for the add variants that it is absent.